In `attributeFromXml`, any IllegalArgumentException is caught and replaced with a generic "No attribute X in class Activity" error. That includes failures from parsing the value of a known element, so malformed content looks like an unknown element. The real parse failure should reach the caller, while truly unknown element names keep the current error.

Right now the catch around `Attributes.valueOf(stream.getNodeName())` and the switch treats every IllegalArgumentException the same way. It swallows it, leaves `result` false, and falls through to "No attribute … in class Activity". The valueOf call is only one possible source. A parser inside a case can also throw for a bad value of a known attribute, and that cause is lost. The fix that fits the existing structure is to hoist `attribute` out of the try and initialise it to null. Then in the catch I rethrow when it is non-null. valueOf either returns a constant or throws, so null means the name was unknown, and non-null means the failure came from inside a case.

Wrapping each case separately would be noisier. Narrowing the try to valueOf alone would restructure every marshaller. The code comment in this method needs updating. The same pattern must be applied to the other marshallers with this catch, including those whose comment says the parent or superclass should handle unrecognised names. Those still get that chance because `attribute` stays null for them. Tests should check two things. An unknown element name still produces the "No attribute" message. An invalid value under a known element propagates the original exception.